The cache DAO code still types its statements and adapters against opaque local types, such as SqliteStatement in CrossRefDeleteAll, instead of the AndroidX Room and SQLite APIs. The DAO layer should compile and read against the standard Room statement type so it is maintainable and matches the rest of the persistence code.

CrossRefDeleteAll acquires a statement from the DAO's deletionAdapter before opening a transaction. It holds that statement in a variable typed as SqliteStatement from an unclear statement package. The comment says it is released in the outer finally, after the transaction has ended, even when the delete throws. The sibling DAO classes are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Once the adapters extend Room's classes, acquire() returns SupportSQLiteStatement, so this local type no longer matches. I only need to change the import and the variable's declared type. The acquire/beginTransaction/release structure and its ordering stay as they are.

The deletionAdapter field's declared type in GameCategoryCrossRefDaoImpl still needs a look to confirm it is a Room adapter. Nothing should import the old statement package afterwards. I probably don't need a behavioural test for this class. Still, a test that makes the delete throw and checks that the statement is released and the transaction ended would pin down the existing guarantee.